The feed detail screen shows the feed's text and comment count. It gives no way to see how many people liked the feed or who they are. Users want the like count shown on the detail screen. Tapping it should open a list of the users who liked the feed, newest like first. Tapping a name in that list should open that user's page.

Today the detail fragment's header setup fills in the author name and the feed content, then wires up the comment count and the comment input. Nothing reads the feed's dig (like) count, even though the bean carries `getFeed_digg_count()`. No screen lists the likers. I'll look up the `tv_dig_count` view in the same header setup. I'll set its text from a formatted `dynamic_dig_count` string, so the wording lives in resources rather than in concatenated text. I'll hook it up with `setRxClick` to match how the fragment's other clicks are debounced. The click passes only the feed id to a new list screen. That screen fetches the likers itself, so the detail fragment doesn't carry a user list around.

The layout needs the new `tv_dig_count` view and the strings need adding. The list screen needs its activity, fragment, presenter, contract, module and component. Its presenter probably calls the repository's `getDynamicDigListV2` with the feed id and max id for paging. A Robolectric test should seed a feed with two likes and tap the count. It should then assert that the started list shows the later liker first.